The list queries on the special-work request database control take two String parameters named parametro1 and parametro2, and nothing about those names says which one is the WHERE fragment and which one is the ORDER BY fragment. Both are Strings, so a caller that swaps them still compiles and only fails when the SQL is built. I want the parameter names, and the SQL placeholders that refer to them, to say what each fragment is. The names should match the ones being adopted on the other request and attachment controls. The queries themselves must not change.

Today getListaSolicitacaoTrabalhoEspecial builds "SELECT " + COLUNAS + " FROM GSM_SOLIC_TRAB_ESPEC" followed by the literal fragments {sql: parametro1}, {sql: filtro.whereClause}, {sql: parametro2} and {sql: filtro.orderByClause}. So parametro1 is a WHERE piece that goes before the filter's where, and parametro2 is an ordering piece that goes before the filter's order by. The EPI and atividade list methods wrap the request's rows in a subselect keyed on {solicitacao.cd_solicitacao}. They then append only the filter's where, parametro2 and the filter's order by. Their first String parameter never appears in the SQL.

The problem is only about naming. The @SQL placeholders reference method parameters by name, and the two Strings have the same type. With names like parametro1 and parametro2, a caller cannot tell which fragment goes where. The other controls for laudo, análise de projeto, anexos and históricos are moving to whereClause and orderByClause, and this interface should use the same vocabulary. I could document the roles in javadoc and leave the names alone. But the names are what the template binds to, so renaming the parameter and the placeholder together makes the statement read correctly at its point of use. Introducing a wrapper type would make the swap impossible, but that would break every caller and is more than this task asks for.

I have to keep the signature and the template in step. If a placeholder still says parametro2 after the parameter becomes orderByClause, the control will probably fail to resolve it at runtime rather than at compile time. I am also keeping the unused first String on the EPI and atividade methods, now named whereClause, so the positional arguments at the call sites keep working. Callers pass arguments by position, so they should need no edits. I still need to check any javadoc or comments in callers that mention parametro1 or parametro2, and any code that looks the names up reflectively. The comment above getListaSolicitacaoTrabalhoEspecial also needs a read to confirm it does not describe the parameters by their old names.

One subtlety is that binding by parameter name depends on how the control framework learns the names, probably from debug information at compile time. If that is lost, the rename would not matter, but the placeholders would also fail to resolve. I am not changing that assumption here.

A test should call each of the three methods with a distinct WHERE fragment, a distinct ORDER BY fragment and a filter. It should then check that the generated statement has the same text and fragment order as before. For the EPI and atividade methods, it should check that the whereClause argument still has no effect on the statement.